Cropping the gift photo can crash, or produce a crop with zero or negative size, when the image has been panned so far that the crop's left or top edge lands at or beyond the bitmap's edge. Any pan position should yield a valid, in-bounds crop.

The code computes srcX and srcY from the absolute translation divided by scale. It then trims srcWidth and srcHeight so the region fits inside the bitmap, and only afterwards resets an offset to 0 if it is strictly greater than the bitmap size. The order is the bug. When srcX is past the width, srcWidth has already been trimmed to a negative value by the time srcX is reset, so the width stays negative. When srcX equals the width exactly, the strict comparison never resets it, and srcWidth becomes 0. The vertical axis behaves the same way. The resulting region then probably goes into a Bitmap creation call, which cannot accept a non-positive size.

I will do the offset reset first and use >= so the equal case is caught. The width and height trimming then runs against a valid offset. I am keeping the existing fallback of 0 rather than pinning the offset to the last pixel, so the current behaviour is preserved. Tests should cover a translation exactly equal to the bitmap size, one beyond it, and one that overflows only through the width or height, on each axis.